Course, series, dietitian and matron screens that are opened while logged out do not notice a login made afterwards. A user who taps 购买课程 or 收藏 is sent to log in. When they come back to the same screen it still behaves as if nobody is logged in, so buying, favouriting and bought states do not work until the screen is reopened. Separately, when the server refuses an order because the coupon's minimum is not met, the reason "未满足优惠券使用条件" should stay the last message shown. Both course orders and goods checkout need this.

Today every course test logs in before it opens a screen, so the suite only covers a user who is already signed in. The real path is different. A visitor opens a course details page or a series, taps 购买课程, is sent to LoginActivity, logs in and returns to the same screen. The dietitian test shows the current gap. After logging in from the dietitian screen it has to open a fresh DietitianDetailsActivity to favourite anything, which suggests the screens read the logged-in user once when they are created and never again.

I think the cause is that the details, series and matron screens capture the user or token at creation, probably in onCreate or in the first load. They do not look again when they come back into view. The cheap workaround, which the old dietitian test relied on, is to tell users to reopen the page, but that breaks the flow the buy button itself starts. So I want each of these screens to pick up the current login when it returns to the foreground, or when a login finishes, and to use it for buying, favouriting and the bought state. How exactly they get notified still needs a look across the activities that share this pattern.

The coupon case is a separate issue. The server's refusal toast appears, but after the main looper settles something else may replace it, probably a generic failure message or a follow-up load reacting to the error. The refusal reason has to stay the last toast. That applies to CourseSettleActivity and to SettleAccountsActivity on the goods side, and no order may be created in either.

The tests should pin down several things. In seriesShowsItsCoursesFavouriteAndBuy, buyingASeriesMarksItBought and payingByAlipayMarksTheCourseBought, the user logs in only after the series or course has loaded, and buying still reaches CourseSettleActivity. In detailsFavouriteToggles, tapping btn_buy while logged out starts LoginActivity, and after loginAs(2) the same screen's 收藏 toggles for that user. For the matron, a favourite made after the late login must carry uid 2. The dietitian test should reuse the original checkbox rather than a reopened screen. After settle(), the latest toast must still equal "未满足优惠券使用条件", with no order stored and the coupon still unused.